The notification-settings prompt shows on every trigger in this branch. The per-type trigger count never advances, the configured trigger points are ignored, and the shared daily count is reset to 1 each time. The prompt should appear only at the configured trigger counts and respect the daily limit.

In this branch of NotificationSettingsDialogHelper, the code logs which trigger this is and then calls showNoticeSettingDialog(type, 0) unconditionally. Because 0 is passed, the shared daily count is written as 1 every time. So the daily cap can never be reached, and the dialog appears on every trigger. The per-type counter under type.shareKey is also never written here, so showTime stays the same and the strategy list can't take effect.

My fix is to write showTime + 1 to type.shareKey on every trigger, whether or not the dialog shows, so the counter keeps moving. Today's count is showTimeTotal when isSameDay is true, otherwise 0, which restarts the count on a new day. I gate the dialog on strategySettingTime containing showTime and that count being below SHOW_TIME_ONE_DAY. A null strategy list means no dialog. Passing the real count instead of 0 lets showNoticeSettingDialog keep the daily total correct. I still need to confirm it increments what it receives and refreshes the timestamp. Tests should cover: the counter increments on non-matching triggers, the dialog shows only at listed counts, it stops at the daily limit, and it resets on a new day.